The "one last step" screen has fallen behind the shared screen contracts. The presenter's nested View and Router interfaces, the generated Hilt base class name, the custom-tab helper's package and TellUsYourPolicyActivity's intent factory have all been renamed elsewhere, so this activity no longer compiles. It needs to follow the new contracts while keeping its behaviour: skipping offers the link-a-policy sheet, and linking from that sheet opens "tell us your policy".

OneLastStepActivity extends Hilt_OneLastStepActivity and implements ElvaVoRegistrationPresenter.View and ElvaVoRegistrationPresenter.Router. It satisfies an abstract presenter property by overriding it directly with an @Inject lateinit var. The sibling activities now follow a different shape. The base class is named without the underscore, the interfaces are RegistrationDisplay and RegistrationRouter, and the base exposes an abstract lifecycleComponent in place of presenter. Field injection on an overridden abstract property is awkward, so I'm keeping presenter as a plain injected lateinit var and overriding lifecycleComponent with a getter that returns it. That matches RegistrationBrandSelectionActivity and InsuranceOneTimePassVerificationActivity. The getter must not be read before injection has run, which probably happens early in the Hilt base's onCreate, but that still needs a look.

Two other renames follow. openInCustomTab now lives in app.deeplink2. TellUsYourPolicyActivity's factory is now createIntent, which openNextStep calls. OneLastStepActivity.newIntent keeps its name because callers such as the new test use it. The Robolectric test should pin down the visible flow: clicking the panel's second button shows a BottomSheetDialog, and clicking its negative button starts TellUsYourPolicyActivity.